Event2301A still uses the old game-context API: the context class from its former package, enterStage for the door transition, and currentStage for the stage assets. GameContext has been reworked under new names, so this event needs to follow it and compile with the same behaviour.

Right now Event2301A imports GameContext from the stage package. Its needsTransition calls enterStage with MAGE_MARKET and entrance 2 and then returns false, which replaces the normal door transition. In onEventRun it casts ctx.currentStage to EvvoTraStageAssets so it can stop the footstep sound. The context API has moved: the class now lives in the game package, enterStage is now changeStage, and the current stage's assets are reached through stageAssets. Event2301B and the other events are being moved over in the same way, so I'm making the same mechanical rename here and not adding a compatibility shim.

The behaviour has to stay exactly as it is. The target stage, entrance 2, the false return and the EvvoTraStageAssets cast are all unchanged. The cast still assumes the current stage is the EvvoTra one. The walkingStage field keeps its name. Any further callers of the old names in other files still need checking. A test should confirm the event compiles, that leaving goes to MAGE_MARKET at entrance 2, and that the footstep sound stops at the start of the event.